The shared test helper that types a licence plate into the plate dialog makes every caller pass an Activity as well as the form view, though it works only from the form. In AddCarTest this means repeating `add` for no reason. Callers should pass just the form and the plate. The test that clears `CarFragment.getInstance` should also say why it does that.

CarFragmentTest.enterPlate currently takes an Activity, a form View and a plate string. From what I can read of it, it clicks `lin_car_num` on the form and then works on `ShadowDialog.getLatestDialog()`. It probably never touches the Activity. Yet in AddCarTest both the happy path and the validation test call it as `enterPlate(add, add.findViewById(R.id.lin_root), ...)`. I am narrowing the helper to `enterPlate(View form, String plate)`. Removing the parameter is better than keeping it and starting to use it: the dialog comes from the shadow, and the form already locates the plate row. I still need to check the rest of its body to confirm nothing there reads the Activity.

Changing the signature breaks every caller, so the AddCarTest calls and the CarFragmentTest calls have to drop the first argument. Apart from the new uploaded-image size assertions in firstCarIsAddedFromTheFormWithACameraPhoto, this is only a signature change, so these tests should otherwise behave as before.

Separately, `editFromThePickerBeforeTheCarTabWasOpened` sets `CarFragment.getInstance = null` with no explanation. I am adding a comment saying this simulates a fresh process in which the cars tab was never opened, so nobody removes it as leftover cleanup.